The connect interceptor, like much of the codebase, makes its null checks and string comparisons through the unclear helper `x8.j`, using one-letter methods (`b`, `a`, `e`). Readers cannot tell what each call asserts. Replace them with the standard Kotlin intrinsics so the intent reads plainly, with no change in behaviour.

In `ConnectInterceptor`, `x8.j.b(finder)` asserts that `call.finder` is non-null before use. `x8.j.a(chain.e.b, "GET")` is a null-tolerant equality check whose negation sets the final flag of `finder.find` for every method other than GET. `x8.j.e(finder, "finder")` is a named parameter null check before the exchange is built. These match `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I map each one directly and import `kotlin.jvm.internal.Intrinsics`.

Some sibling files reach the helper as `x8.Intrinsics` instead of `x8.j`, and one imports it by that name. The same mapping applies to those, and the import is swapped rather than added. I keep the argument order and the "finder" label so that any failure message keeps its text. The `!areEqual` on the method must stay negated, or the flag would flip for GET. This is a mechanical swap across many files. A test should check that a GET and a non-GET request each reach `finder.find` with the expected flag.